The leaderboard screens pick a dialog type by passing bare integers to GeneralDialogFragment.newInstance: 53 for the one-button long info dialog and 33 for the leader-report dialog. Nothing says what those numbers mean. They are copied across several fragments (weekly, two-week, good leaders, ekips, popular-day), so the intent is unclear and a typo would open the wrong dialog without any error. Each dialog type should have one named definition that every caller uses, and the dialogs users see should behave exactly as they do now.

Right now LeadersWeekFragment calls GeneralDialogFragment.newInstance with a literal type code as the first argument in three places. The info-button handler uses 53 when it is offline. The hint-fetch success path also uses 53 and shows the server's "message" string. showReportDialog uses 33 and passes the reported user's id as the message. The layout argument already names the intent (dialog_one_button_long or dialog_report_leaders), but the integer beside it carries no meaning on its own. GeneralDialogFragment probably switches on that integer, so the value decides which behaviour runs.

I'm giving these codes names in the shared Config class under com.garsario.mafiaonline.app, as DIALOG_ONE_BUTTON_LONG and DIALOG_LEADER_REPORT, and importing Config into each fragment. I'm not putting the constants inside GeneralDialogFragment or making them an enum. Config is already the app-wide settings holder, and an enum would mean changing newInstance's signature and whatever switch reads the code. The constants have to keep the values 53 and 33 so nothing changes at runtime. It is probably worth checking that no other caller or the dialog's own switch still compares against the literals.

The same substitution has to happen in GoodLeadersFragment, Leaders2WeekFragment, EkipsFragment and PopularDayFragment. If any fragment is missed, it will still work because the values match, but it will undermine the cleanup. There is no behaviour to test beyond a check that the constants equal 53 and 33. The real check is that the info and report dialogs still open with the same layouts.